The bank-transfer download-image dialog takes a screenshot of itself one second after it resumes. If the user dismisses the dialog or leaves the screen before that second is up, the delayed capture still runs. It then finds no view and throws, which crashes the app. The capture should happen only while the dialog is actually showing. Closing or backgrounding it early should quietly skip the capture, and it should still be taken when the dialog comes back.

Right now onResume calls Handler().postDelayed with an anonymous lambda that calls saveScreenshot after 1000 ms. Nothing keeps a reference to the handler or the lambda, so the task can never be cancelled. saveScreenshot reads dataBinding?.clRoot?.rootView and throws IllegalStateException("lifecycle") when that is null. That is exactly what happens if the dialog is dismissed inside the delay. The no-arg Handler constructor is also deprecated, and it binds to whatever looper the calling thread has, so I want the main looper stated explicitly.

I'll keep a single Handler(Looper.getMainLooper()) and a single Runnable as fields. Because the same instance is used to post and to cancel, removeCallbacks can find it. I'll cancel in onPause, not onStop or onDestroyView, because it mirrors the onResume post. Every resume then posts once and every pause clears it, so repeated pause/resume cycles never pile up duplicate captures. A resume after a pause simply schedules a fresh one-second wait. I'm leaving the throw in saveScreenshot as it is and updating its comment and the onResume comment to match. A test should dismiss or pause the dialog within the delay, advance the main looper past 1000 ms, and confirm that no exception is thrown and no capture runs. A second test should resume, pause, resume, and check that exactly one capture happens.